The paging request API is confusing for callers. Starting the first page goes through a generic `execute`. Subclasses must override a protected `createTask`. The params builder type has an awkward name. Callers want the first-page load clearly named, the page-task factory public, and the builder name consistent.

Right now the refresh path in this model calls `request.execute(new RefreshCallback(this, listener), true)` when `tabInfo` is non-null. The inner request class overrides `createTask(int nextPageStart)` as `protected final`. It builds params through `PagingParams.ParamBuilder`. The paging base class and `PagingParams` are being reshaped elsewhere: the first-page entry becomes `loadFirstPage`, `createTask` becomes public on the base, and the builder is renamed `ParamsBuilder`. This model has to follow along or it stops compiling. A public base method cannot be narrowed to protected in an override, so the override must become `public final`.

The feed model has the same shape and needs the identical edits. I keep the behaviour the same. The `tabInfo == null` branch still reports `onFailure(0, "")`. The same `fid` and conditional `gameId` params still go through the builder. A test should check that refresh with a tab loads the first page with the same params. It should also check that a null tab still fails immediately.